On the My Collect page, a series whose chapter total had to be fetched shows progress like "已读 3/12 章" the first time. After leaving and coming back to the page, the row falls back to plain "已读" because the list reloads from storage without the total. Returning to the page should keep the fetched total and the progress text, with no refetch needed.

On every resume, loadData rebuilds collectList from collectManager.getCollectList(). totalCache already records totals fetched earlier, and it stops fetchTotalChapters from running again for a series it holds. The reloaded item, though, still carries its stored episodeCount, which may be 0 or lower than the fetched total. So the second pass skips the fetch and also loses the total. The row then shows only "已读". The fix is to apply the cached total while reloading. When totalCache has an entry for the series, I replace that list entry with a copy whose episodeCount is the larger of the stored value and the cached one, so a bigger stored count is never reduced. I could drop the cache check so it refetches on each resume, but that brings back the repeated requests the cache was there to stop. Fetches that yield 0 are still never cached, so those series keep retrying.

While in this file, I also move the coroutines onto a MainScope and cancel it in onDestroy, so fetches still running when the page closes update none of its rows. The test should call onResume on the page after the first fetch has settled, then check that the progress texts are still "已读" and "已读 3/12 章".